The main activity is hard to read and maintain. Its fields and locals have misleading or misspelled names: the account header is stored in a field called `drawer`, and there are `sortFild`, `menitem`, `loginerr` and `fragment1`. The customer mode is checked against a bare `2` in several places instead of the mode names the order item class already declares. Catalog paths spell out the fully qualified database class. There are also unused fields, dead locals and redundant boxing or conversions. I want this cleaned up with no change in behaviour, so that the next change to this screen starts from readable code.

Today the activity keeps its `AccountHeader` in a field named `drawer`, while the real `Drawer` lives in `drawerResult`. That makes calls like `drawer.clear()` in `refreshCustomerItem` look like they clear the navigation drawer. Renaming the field to `accountHeader` fixes that. Every use has to follow: the builder assignment, `withAccountHeader`, `clear` and `addProfiles`. Several other names are typos or meaningless. These include the `sortFild` parameter of `onSortSelected`, the `menitem` parameter in the drawer click listener, the `loginerr` flag parsed from each JSON response, and `fragment1` in the two-pane branch of `dispatchMenuAction`. They can all be renamed safely because they are locals or parameters. The `onSortSelected` signature keeps its types, so it still matches `SortDialog.SortListener`.

The customer mode checks compare `getMode()` with the literal 2 in four places: the profile item, the activity result handler, the drawer setup and the options menu. `OrderItem` already defines `MODE_LIST = 2`, but as an instance field, so I can't reference it statically from here. The smallest fix is to make those constants `static final` in `OrderItem`. Then each comparison can read `OrderItem.MODE_LIST`. The value stays 2, so none of the checks changes meaning. I still need to confirm that `OrderItem` is imported in this file. I also need to search for other code that reads `MODE_NONE`, `MODE_SINGLE` or `MODE_LIST` through an instance. That still compiles once they are static, but a warning is worth cleaning up.

For the catalog download and unzip paths, importing `CatalogDatabase` and using `CatalogDatabase.dbDirectory` reads far better than the fully qualified name. Nothing else about those paths changes. In `dispatchMenuAction`, `new Long(id).intValue()` allocates a wrapper just to narrow the value, and a plain `(int) id` cast does the same truncation. The menu identifiers in the 999999991 range fit in an int, so nothing is lost. `Double.valueOf(Double.parseDouble(...))` wraps a primitive twice, and `Double.valueOf(String)` gives the same result and throws the same `NumberFormatException` on bad input. Concatenating `remotehash` directly instead of calling `remotehash.toString()` behaves the same for non-null values. For a null value it now produces "null" rather than throwing, which is a small difference I'm fine with. The request tags move inline since each local was used once.

There is also dead code. `findProductsFragment` assigns null and then immediately reassigns, so one assignment is enough. The explicit empty constructor adds nothing. The `unusedCount` and `unusedFlag` fields, the `progress` computed in the download loop, and the two `filepath` locals in the image download loops are never read. Before deleting the public fields I should check that no other class touches them. The names suggest nothing does, but a project-wide search settles it. In `AppUpdater`, the `versionName` local is unused. Its `TAG` is the single letter "k", which makes log filtering useless, so deriving it from the class's simple name fits the same cleanup.

I considered going further, for example splitting the large download methods or replacing the magic drawer identifiers with constants. That would widen the change and the risk. This pass is about names and dead code only, with no reordering of logic.

Since behaviour should not change, testing means making sure nothing shifts. The menu for a list-mode customer should still show the customer selector. The drawer should still hide the sign-out entries only in list mode. Sorting should still persist the key under constant 100. Catalog download and unzip should still write to the same directory. A unit test on `OrderItem` could pin `MODE_LIST` to 2 and check that it is reachable statically.